Incoming frames never update the displayed B-mode ultrasound image: `onFrame` only refreshes the viewer's session, so the scan-converted picture is never drawn from the frame's B data. Each frame that carries B data should be rendered into the live view as an opaque gray image.

Today `onFrame` wraps the `ImageMetadata` in a new `DicomPayload` and calls `viewer.onFrameUpdate`. It never looks at the B data in `metadata.tags`, so `BaseViewer.renderer` stays whatever it was before. I read the `"b_data"` tag, cast it to `BModeData`, and assign `BaseViewer.renderer` from `RenderCache.getInstance().render(b)`. I do this before `onFrameUpdate` so that the update probably draws the new image rather than the old one. Frames without that tag give null. In that case I leave the renderer alone instead of clearing it, so the last image stays on screen. I go through the `RenderCache` singleton rather than building a renderer in the activity, so render state is probably reused across frames.

Rendering only looks right once the gray map convention is consistent. The lookup tables now hold a plain gray level from 0 to 255 rather than packed colours. `PixelSource` builds its bar from that level with full alpha, and `VKDSCJni.vulkanDSCImage` masks the entry to a byte and packs it as an opaque gray. `RenderCacheTest` fills the table with `v` to match. The test should pin that a rendered pixel has equal R, G and B bytes equal to the interpolated table value, with alpha 255.